When a herb is placed in a burner, the herb's colour does not appear on the client. The client-side burner also does not seem to reflect its lit state. The server knows which herb is loaded and whether it is burning, but players see neither. The burner should draw the loaded herb's colour and should show that it is burning, so the client matches what the server holds.

The current burner test runs entirely on the server world. It places the block, loads guam with a use, lights it with flint and steel, and checks `burner.herb` and `burner.isBurning` on the server tile entity. Nothing in it checks what the client sees, so a herb or lit state that never reaches the client would still pass. The cause is probably that the herb and burn state never get synced to the client tile entity. The block colour handler for tint index 1 may also not read the herb from the tile entity. Both still need a look.

I want the test to prove the client side, not just inspect server fields. So I am also placing the burner in `Minecraft.getInstance().world`. After the herb is loaded, `blockColors.getColor` at tint index 1 should return `guam.color`. Once the burner is lit, the client's `TileEntityBurner` should also report `isBurning`. The fix itself probably involves a sync packet or update tag on the tile entity, plus a colour handler that reads it. Related colour tests change alongside this, such as the banknote shifting its tint indices.